The Java module classes for the ART networks, OrientSystem among them, are hard to read. Many statements are followed by throwaway `Object unused = null;` assignments. Values get copied into a second local only to be passed on once, such as the module name, the `Py.EmptyObjects` default-argument arrays and the final comparison result. Several locals have meaningless numbered names like `names1` and `ss`. This noise hides what each method actually does and makes review and maintenance slower. I want these classes cleaned up so they read like ordinary Java. Behaviour, line numbers and the registered code objects must stay exactly the same.

Today the module body of OrientSystem builds the class from a single `object` base, binds it, and then assigns `null` to an `Object unused` that nothing ever reads. The class body does the same thing twice over. It copies `moduleName` into `moduleName1` before storing `__module__`. It builds `args` and `args1` from `Py.EmptyObjects` before creating the `__init__` and `triggerReset` functions. Each of those is followed by another dead `unused` local. `triggerReset$3` repeats the pattern after every `setlocal` and after the threshold comparison, then copies `thresholdCheck` into `result` just to return it. None of this affects the frame or the returned objects. It only adds lines a reader has to check and dismiss.

The cause is the style these files were written in rather than any functional bug. Each temporary is assigned once and used once, or never used at all. Inlining them is purely mechanical: passing `Py.EmptyObjects` directly to `PyFunction` is the same array reference the temporaries held. Returning `thresholdCheck` directly returns the same object. Dropping the `unused` locals removes stores with no reads.

I'm deliberately keeping the `frame.setline` calls and the `frame.f_lasti = -1` assignments where they are. Those feed tracebacks and frame state, so they are not noise. I'll also keep the named intermediates that carry meaning, such as `rho`, `sizesDiffer` and `thresholdCheck`, because they document the steps. The existing comments explain things a reader needs: the local-slot indices, why `float()` is used, and that a zero sum raises ZeroDivisionError. They stay untouched. In the constructor, I'm renaming `names1` to `triggerResetNames`, which ties the array to the code object it describes. The slot order must remain self, input, f1activation, normInput, normF1Activation, since `triggerReset$3` reads locals 1 through 4 by index. In `main`, `ss` becomes `args`. That is just a parameter name, so the signature the JVM looks for is unchanged.

The only edge case is behavioural equivalence. The evaluation order of `len(input) != len(f1activation)`, the sums and the division must not shift. Inlining only removes copies, so every call still happens in the same order. The `Py.newCode` arguments (argument counts, first line numbers and function names) are not touched apart from the renamed array variable.

The same cleanup belongs in the sibling module classes so the package stays consistent. ART1 and ART2 have the same `Object unused` pattern and the copied module name. ART1 also copies `Py.EmptyObjects` into `noArgs` temporaries, which can be inlined. In ART2, removing the dead `unused` locals and the module-name copy is what matters. DefaultF2Layer uses opaque names like `imp_accu` and `imp_accu_mod_20`, which are worth renaming to `imported`, `vetmathModule` and `bases`. Other classes in the package probably carry the same patterns and still need a look.

For tests, I want to pin down that behaviour is identical. Constructing an OrientSystem with a given rho should set that attribute. `triggerReset` should raise ART1SizeMissmatch when the two inputs differ in length, and raise ZeroDivisionError when the first input sums to zero. It should also return the `normF1Activation / float(normInput) < rho` comparison result for ordinary vectors. A check that the frames still report the expected line numbers in a traceback would catch any accidental disturbance of `setline`.